The second-time-zones settings module still takes the old `AppPreferences2` type for its local data source. The rest of the app's dependency graph now supplies `SharedPreferencesManager`. The local data source provider should take the type the graph actually provides, so injection resolves and the setting can be saved.

Right now `provideSecondTimezonesSettingLocalDataSource` in `SecondTimezonesSettingRepositoryModule` accepts an `AppPreferences2` and passes it to `SecondTimezonesSettingLocalDataSource`. That data source's constructor now expects a `SharedPreferencesManager`. The generated Dagger factory for this provider, and presenters such as `LinkPresenter` and `LinkOnboardingModePresenter`, are moving to `SharedPreferencesManager` too, so the module's signature no longer matches its callee or its factory. The fix is a type swap: change the import and the parameter type, keep the parameter name, and leave the `@Local` qualifier and method name as they are so the generated factory's `create` and `get` still line up.

I could keep `AppPreferences2` and adapt inside the module, but that would leave two preference types in the graph for one setting. Other modules that still provide or consume `AppPreferences2` probably need a look so that something binds `SharedPreferencesManager`. A test should check that the `@Local` data source resolves from the graph. It should also check that `setSecondTimezonesSetting` persists the flag and fires the success callback, and that a null callback is tolerated.